The sonic boom elytra quirk is named "sonic sonic boom" throughout its code: the cooldown map, the cooldown constant, the mixin handler, the network payload type, the client key binding variable and the helper that queues a boom. The doubled word reads like a typo and makes the code harder to search and follow. Please clean up the naming across the mod and its tests so the feature reads simply as a sonic boom. Gameplay, the 30-second cooldown, the G key binding and the network packet's identifier must behave exactly as before.

In the elytra quirk mixin, a handler injected at the TAIL of method_5773 returns early on the client side or for anything that is not a class_3222. For a server player it checks a static HashMap of UUID to Long expiry times against System.nanoTime(). During the cooldown it messages the player with the seconds left, rounded up with a minimum of 1. Otherwise it fires the boom, plays the sound and stores currentTime plus a 30-second nanosecond constant. The map, the constant and the handler all carry the doubled "sonicSonic" prefix, so I rename them to sonicBoomCooldowns, SONIC_BOOM_COOLDOWN_NANOS and sonicBoom. The logic stays exactly as it is. The handler is a private mixin method, so its name only needs to avoid clashing with the target class.

The same prefix appears elsewhere. The payload record becomes SonicBoomPayload, along with its registration, its receiver, the client send call and the test imports. I leave the payload's resource identifier string alone, because changing it would change what goes over the wire. The key binding's translation key also stays. In ElytraQuirks I call the method requestSonicBoom rather than sonicBoom. It only sets a pending flag that shouldTriggerAndReset later consumes, so "request" describes it honestly and keeps it distinct from the mixin's sonicBoom, which actually performs the effect. Its doc comment needs the same update. I should still grep the project for any leftover "sonicSonic" references, and probably also in resources or mixin configs.

The startup test should keep checking that the C2S payload type and its global receiver are registered under SonicBoomPayload.ID. The identifier string is unchanged, but this check reads the id from SonicBoomPayload.ID itself, so it does not confirm that the protocol id did not move.